Each Robolectric test class resets the DatabaseHelper singleton on its own, by reflection, in its setUp. The copies differ: one nulls the field without closing the old helper. Every test should start from a fresh app database in the same way, set up in one shared place.

In DownloadMessagesTest, setUp calls Phone.setUp() and then reaches into DatabaseHelper's static "instance" field by reflection and sets it to null. That is done because the helper keeps its first instance, still bound to an earlier test's database file. HolidayMessagesTest and FavouritesTest carry near copies of this, and those copies also close the old helper before dropping it. This one does not, so a helper from an earlier test can be left open. Since every test already calls Phone.setUp(), I am moving the reset there. Phone.setUp() will close any existing instance, null the field, and wrap ReflectiveOperationException in an AssertionError.

With the reset gone from DownloadMessagesTest, the DatabaseHelper and Field imports are no longer used here and can go. The test keeps calling Phone.setUp() before it starts UpdateServer, so the database is still fresh at the point this test relied on. Phone.setUp() now also registers the "isms" service, which this test simply inherits. Other test classes that copy the reset probably need a look as well. The check that matters is that the download tests still see only their own messages, with nothing left over from an earlier test.